The interstitial ad callbacks for the facts adapter (and the sibling adapters) are written against opaque single-letter classes and methods like v3.j_2 with c(), b() and a(). They are hard to read and easy to wire wrong. They should use the public Google Mobile Ads full-screen callback API, with the same behaviour: log on show, drop the ad on failure, and save the bitmap on dismiss.

BooksAdCallback currently extends v3.j_2, calls super(0), and overrides c(), b(v3.a_2) and a(). Only the comments tell me which is "shown", "failed to show" and "dismissed". Because the overridden names carry no meaning, a mistaken mapping would still compile and silently misroute events, for example saving the gallery bitmap on show instead of on dismiss. I'm switching the base class to FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The super(0) call goes because it only made sense for the old base. The bodies stay as they are: null out owner.adapter.interstitialAd on failure, call FactsAdapter.saveBitmapToGallery on dismiss, and log.

Patching only this class would break the pairing. BooksAdLoadCallback must become an InterstitialAdLoadCallback that registers this callback through setFullScreenContentCallback. The sibling callbacks for the Quotes, Babasaheb and Vows adapters get the same treatment. The adapters' interstitialAd field types probably need a look too. A test should check that dismissal triggers the gallery save exactly once and that a show failure leaves the adapter's ad null.